In the Tally screen, clearing the history after sending (or trying to send) the tally mail also throws away the table's opening tag and header row. Entries added afterwards are no longer shown under the "SL / Start / End" header and are not wrapped in a table. After a clear, the table should start again from an empty table with its header, ready for new rows.

In TallyActivity, the clear button's handler tries to launch a mail client and toasts "There is no email client installed." if that fails. In either case it then resets the history by setting tableHtml to an empty string and showing that in resultView. Rows added later are appended to tableHtml, probably on the assumption that it already holds the table's opening tag and header row. So after the first clear, the HTML lacks the table element and the SL header. I will reset tableHtml to the opening table tag plus the header row instead of an empty string. This matches the layout with Start and End each spanning two columns. The result view is still refreshed from the reset value. I still need to check that this string matches the initial value exactly, so a cleared table looks the same as a fresh one.

The test covers the path where no mail app resolves, by checking activities in Robolectric. It runs two rounds of entering "1", submitting, and showing the remaining sand, clearing only after the first round. It then asserts that tableHtml starts with the header markup and that the txt_result text begins with "SL".